HuiTextField has no way to show custom supporting content, such as a format or length hint, below the field. Callers want to pass their own composable there, including through the state-based HuiTextField overload. It should disappear while an error label is showing, so the hint and the error never appear together.

Today HuiTextField takes a helperLabel string, a trailing icon, and an error label, but nothing that lets a caller put arbitrary composable content under the input. A plain string helper is too narrow when the hint needs styling or a different component. I'll add an optional composable slot parameter, default null, next to trailingIcon. I'll render it after the existing helper label block, inside a Box padded with HuiTheme.dimens.double at start and end and dimens.one at top, so it lines up with the field. The condition is that it shows only when the slot is set and it is not the case that isError is true with a non-null errorLabel. An error without a label therefore still shows the hint.

The state-based HuiTextField wrapper in another file must forward the new argument, or callers using InputState cannot reach it. A test should set supportingText on the state overload and check that its text node exists. A further test on hiding under an error with a label would also help.